The timestamp formatting in FellDetailGoodCumAdapter's bind logic holds each formatted date in a throwaway local (sss, ss) and only then passes it to holder.time.setText. Every branch repeats this pattern, which adds noise without purpose. Tidy this so each branch sets the label directly, with the displayed text, formats and branch logic left exactly as they are.

In the bind code I pick a pattern based on how the parsed date compares to date1. "HH:mm" is used when the month and day match, "MM-dd" when they don't, and "yyyy-MM-dd" in the outer else. A later block formats d with "HH:mm" when getNotTime() is not empty. Every path formats into a local named sss or ss, which is used once on the very next line for holder.time.setText. These temporaries add nothing, so I'll pass sdf.format(...) straight into setText.

I considered bigger cleanups the code hints at, such as hoisting the SimpleDateFormat instances into fields or merging the branches. I'm not doing that. SimpleDateFormat is not thread-safe, the per-branch patterns carry meaning, and it would widen the change. Evaluation order stays the same, and any exception still reaches the existing catch blocks. A test needs to confirm only that each branch still shows the same text: HH:mm for the same month and day, MM-dd otherwise, yyyy-MM-dd in the outer case, and no update when notTime is empty.